The auth tokens builder extends an unclear base type, takes an untyped message, and calls an opaque mutation hook on an opaque field. We want it, like the sibling builders, to be a typed protobuf-lite builder over AuthTokens, so callers and maintainers can read it and rely on type checking.

Right now AuthTokensBuilder extends com.google.protobuf.w_2, its constructor accepts a com.google.protobuf.y_2, and each of setAccessToken, setRefreshToken and setTwoFAPassed calls j() and then casts this.v to AuthTokens before calling the static setter. The names say nothing. The cast is only there because the base type is not generic. I am making the same move in the other builders in this package, such as AgreementBuilder, SortOrderBuilder and TakeInfoBuilder: extend GeneratedMessageLite.Builder parameterised with the message and the builder itself, take the concrete message in the constructor, and use copyOnWrite() and this.instance.

I read j() as the copy-on-write step and v as the instance being built. If that reading holds, behaviour should stay the same, and the rest of the project probably has to agree with it. I keep the explicit (AuthTokens) casts. They are redundant now, but they do no harm. The public setter names and their fluent return of this stay as they are. The code that creates this builder, probably in AuthTokens, needs a look to make sure it passes an AuthTokens. A test should build with all three setters and check that the fields come out right. It should also check that changing a builder after build() leaves the message already produced unchanged.